The update prompt is missing when the server offers a version like 8.10.0 and the installed app is 8.4.5. The version check compares version names as plain text, so "8.10.0" sorts before "8.4.5" and the newer release is never offered. Users on older builds miss updates whenever a version part reaches two digits. The check should compare the dot-separated parts numerically, and the prompt should appear on the tabs screen.

In VersionCheckCallback, the server's maximum version is stored in AppConfig.shareTitle. It is then checked against HudongbaUtils.getVersionName using String.compareTo, and the update broadcast goes out only when that is greater than zero. Comparing character by character works for "2.1" against "2.0". For "8.10.0" against "8.4.5" it stops at '1' versus '4' and decides the server version is older. I plan to replace that with a numeric comparison of the dot-separated parts, HudongbaUtils.compareVersionNames, and leave the rest of the callback alone. I would rather not pad strings or strip the dots into one number, because both break when the names have different part counts. The helper should probably treat a missing trailing part as zero, and it needs care with non-numeric pieces.

For the test in AppStartTest, I make the local server answer the versions_update API with app_v_max "8.10.0" and to_update "0". I start TabMainActivity, call SplashActivity.loadAppConfig, and wait for a dialog that contains tv_update_dialog_version. The test should then check that it reads "V8.10.0". This pins the exact case where a text comparison gives the wrong answer. Because AppConfig.shareTitle is static, the test resets it afterwards so later tests aren't affected.